The device card in the device list binds its views through fixed numeric resource ids written directly into the binding code. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the card either throws when a required view is missing or picks up the wrong view. I want every lookup in the device card binding to follow the named layout ids, so the card keeps working across resource changes and the code says which view each lookup means.

Right now `DeviceInforAdapter$DeviceHolder_ViewBinding` finds each view with a bare integer such as 2131296485 or 2131296839. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The only hint about which view a number means is the description string, like "field 'deviceNick'". The binding also attaches `DebouncingOnClickListener`s to textViewUpdate, showMoreDetail, planinforLayout and setting, and each one forwards to `deviceHolder.onViewClicked`. It also stores those views in updateView, showMoreDetailView, planInfoView and settingView so they can be cleared later.

The cause is that these integers are snapshots of values the resource compiler assigns. The compiler gives no guarantee that an id keeps its number from one build to the next. Once a layout or drawable is added anywhere, a number can point at a different view or at none at all. A required lookup then fails at bind time, or a cast fails on the wrong type. A plain integer cannot express what the lookup means, so the fix is to refer to the named constants in `com.fennodor.outdoorexp.R` and let the build supply the current values. I am not going to pin the numbers with a public ids file or stable-id configuration. That would keep the opaque literals and the same maintenance burden.

The part that needs care is matching each number to the correct `R.id` name. In this holder the field names appear to match the ids: deviceNick, remainPercent, infoLinearLayout, imageViewBattery2, tvBatt2Title, textViewUpdate, showMoreDetail, planinforLayout, setting, and so on. The sibling bindings show that this is not always true. For example, backButton binds to `R.id.btn_back` and the message settings view binds to `R.id.message_setting`. So I need to check each name against the device item layout rather than assume it. Wherever `findRequiredView` and `castView` use the same number, both calls must use the same constant. The check-only lookups also need to keep the same id and type: infoLinearLayout as a LinearLayout, and setting cast to ImageView. Their results are still not stored on the holder. The description strings, listener wiring and stored click views stay as they are. The file needs an import of the app's R class.

The same problem exists around this file. `DeviceInforAdapter` sets signal and battery icons with raw drawable numbers. Those should become `R.drawable.ic_signal_0` through `ic_signal_4` and `ic_battery_*`, keeping the same thresholds and fallbacks. `MessageMainFragment_ViewBinding`, `ManualsListActivity_ViewBinding` and `AddDeviceStep1withInputDeviceIDActivity_ViewBinding` need the same change, each with its own R import. After that, I should search the whole project for any remaining 2131… literals.

One edge case to watch is an id defined in more than one layout. `R.id.refreshLayout` is used by both the fragment and the manuals activity. That is fine because the constant is shared, but I should make sure the device item layout really contains every id this holder asks for. If it does not, the required lookup will throw where it quietly "worked" before.

For testing, I would inflate the device item layout and build the binding on it. That should complete without an exception, and every non-null holder field should be a view with the expected id and class. Clicking each of the four clickable views should reach `onViewClicked` with that view. Calling unbind should clear the stored views. A second check should confirm that the signal icon branches still pick the same drawables as before for values such as 0, -99, -100, -104, -110 and a non-numeric value.